The order detail screen signals the refresh result through callbacks named onRequestSuccess and onRequestFailure, which say what happened to the request rather than what the screen should show. I want the presenter to tell the view to show its content or its error state, so the contract reads in terms of display.

Today the success branch of the order callback calls onRequestSuccess on the listener from getMyBPTRFRequestListener. Only after that does it bind the order and pass the order number to the view. Both the server-error branch and onError call onRequestFailure. The comments say a failure keeps the previously loaded order. The listener's method names describe request outcomes, while what the view actually does with them is switch what it displays. I want showContent for success and showError for both failure paths.

The null checks on view and on the listener stay as they are, and so does the order of calls: the state switch first, then bindOrder and setOrderNo. That ordering matches the existing comment. The listener interface and every implementation probably need the new method names, so those need a look. A test should check three things: success calls showContent and still binds the order, a server-reported error calls showError, and a transport error calls showError. None of these paths should fail when the view is null.